The adapters and fragments wrap every findViewById result in an explicit cast to TextView, ImageView and similar types. Those casts are redundant, add noise, and trigger lint warnings. The wanted outcome: view lookups read cleanly without casts, and behaviour stays exactly the same.

In SearchAdapter.getView I look up three views through convertView.findViewById: the name TextView, the icon ImageView and, further down, the distance TextView. Each result gets an explicit cast to its type. Since findViewById is generic, the compiler infers the type from the variable being assigned. That makes these casts redundant, and they probably account for the "redundant cast" warnings. The same pattern runs through the other adapters and fragments, so I clean them all in one sweep, not file by file.

Dropping the casts only changes what the compiler sees. At runtime there is still a checked cast to the declared type, so a mismatched layout fails the same way it did before. A null lookup is unaffected. This relies on the compile SDK providing the generic signature, which is worth confirming. I add no new tests, because behaviour does not change. A successful build and the existing UI checks are enough.